Closing a single-issue loader currently leaves the last delivered cursor open, which leaks database resources. Separately, if the same cursor is handed to the completion callback again, iteration picks up where it stopped and the issue list comes back empty. Both should be fixed so every delivery yields all rows.

Right now close() cancels any in-flight load and then stops mCursorLoader. That prevents new results from arriving, but the cursor already delivered through onLoadComplete stays open. Reset on a CursorLoader is the step that probably releases the cursor it holds, so calling reset() after cancelLoad() and stopLoading() finishes the teardown. I keep the cancel-then-stop order so a pending query is never delivered, and I update the comment to say the delivered cursor is also closed. Before relying on this, I still need to check that nothing uses the cursor after close().

In onLoadComplete, the loop calls moveToNext() from wherever the cursor's position happens to be. If the same cursor is delivered a second time, for example after a restart, it is already past its last row and the list comes back empty. Calling moveToPosition(-1) before the loop rewinds it. A test should deliver the same one-row cursor twice and expect one issue both times, and it should check that the cursor is closed once close() runs.